When a shopper taps the footer's add-to-cart button on an item detail page whose response carries a high-value member card (a floating-window block with a pop-up card offering a member price), the card should appear after the add succeeds. It should appear once per item only: a second add of the same item should still go into the cart but should not pop the card again. This behaviour needs a regression test so that later footer changes do not drop the card or start repeating it.

The footer tests build a detail response with the detail helper. For neighbouring cases they splice extra blocks into the JSON by string replacement on the footer_1 key and on the hierarchy array. To cover the member card I insert a floatingWindow block, fw_1, whose fields hold newNewHemaxInfo.popUpCardBO with a title and a subtitle, and list it before footer_1 in the hierarchy. The addBag answer returns success with a cart id, so the add path finishes normally. I still need to confirm which code reads popUpCardBO and opens the dialog. I am making no claim about that code here; the test only drives the page from the outside.

The first tap on ll_detail_add_cart should leave a showing dialog, which I read through ShadowDialog.getLatestDialog. I dismiss it. Then I advance the main looper by one second so that the footer's double-tap guard does not swallow the second tap, and tap again. After the second tap the cart provider, reached through the adapt API's ICartProvider, should report a quantity of 2 for item 9109. That proves the second add really went through and was not blocked by the guard.

To show that the card did not come back, I check that the latest dialog is still the same instance as the first card. A new dialog would replace it as the latest. Checking isShowing on the old card would not catch a fresh one. The quantity check matters for the same reason. Without it, a suppressed second click would also pass the "no new dialog" check and the test would prove nothing.